In the area chooser list, the grid of staff or sub-areas under each area sometimes shows the wrong items. Sometimes it shows a previous area's entries after scrolling, and sometimes it is empty on first display. Each area must show its own child list from the first bind.

When a row binds in ChooseAreaAdapter, the nested grid adapter threeAdapter gets its items through Notify(viewHolder.currentStaffList). At that moment currentStaffList has not been set for this position yet. It still holds whatever the holder saw on its previous bind, or null if the holder is new. So a recycled holder shows another area's children, and a fresh one shows nothing until something rebinds it. The assignment to currentStaffList happens later in the same bind method, which is why the order is wrong.

I'll feed Notify directly from data.get(position).getChildList(). I won't move the assignment up, because currentStaffList is probably used by the click listener and by later logic, and reordering that is riskier than reading the source list here. One thing still needs a look: whether Notify handles a null child list gracefully. A test should bind one holder to two different positions in turn and check that the grid shows each position's own children.